The launcher harness can type, click, tap, open menus, go back and wait, but it cannot kill the app and start it again. So I can't check what survives a fresh start, such as saved state or data reloaded on launch. I want a step that swipes the app away and relaunches it from the launcher, then keeps running the remaining steps.

Start reads the steps from -Dsteps, splits them on ';', and dispatches each one through a switch on the first word to a method on the app driver: type, done, click, tap, menu, back and wait. After each step it calls app.settle(1500) and prints the screen. Any unknown word throws IllegalArgumentException. None of these steps tears the activity down, so nothing can exercise a cold start.

A restart can't be a plain void call like back(), because the old activity controller is finished. The driver needs a method that destroys the current activity and launches a new one from the launcher intent, then returns a new driver. The loop reassigns app to that result, which means app must not be final, probably. The shared settle and print afterwards then work on the new instance with no special case. The class doc comment has to list the new word. A test should show that a value set before restart is still there afterwards when it is persisted, and that the steps after restart act on the new activity.